The OnWaiting message handling in AudioDecoderClient_Internal no longer builds, because the WaitingReason enum it decodes is now the one defined in the stable media mojom package. That enum's helpers differ from those this code calls. Deserialization of the waiting reason needs to work again with that shared enum.

Right now AudioDecoderClientOnWaitingParams decoding reads the raw int at offset 8 with decoder0.x(8). It then calls WaitingReason.validate on that value and stores WaitingReason.normalize of it in result.waitingReason. Both calls resolve to a WaitingReason in the same package. That type probably no longer exists there, since the enum is now shared from org.chromium.media.stable.mojom. I could keep a local copy of the enum with the old helpers. That would mean two definitions drifting apart, so I'd rather import the stable one explicitly and switch to its equivalents: verify to reject unknown values, and validOrDefault to produce the stored value.

The ordering stays the same: the check runs before the value is stored, and the finally block still calls decoder0.a(). The inline comment still names validate(), so it should be updated to match. Other generated files that used the same-package WaitingReason probably need the same import and renames, and that still needs a look. A test should decode each known reason correctly, and should pin down what happens with an out-of-range value, whether verify throws or validOrDefault maps it to a default.